The goods detail fragment works, but its code is hard to read. The method that favourites the goods is called collectMerchant, although it favourites a store product ("STOREGOODS"), not a merchant. The shop page uses the same name for favouriting a store, so the two are easy to confuse. Several RxSubscribe callbacks store a casted value in a throwaway local before handing it on, and the helper that splits a comma-separated string uses a field-style name (mList) for a local and a one-letter array. Please clean this up so names say what the code does. Nothing the user sees should change.

In GoodsDetailEcFrag, the "more" popup dispatches position 1, commented as 收藏, to collectMerchant(). That method shows loading and calls getCircleRepo().userFavorite("STOREGOODS", sPOrBPId), so it favourites this goods item, not a merchant. Its javadoc already reads 收藏商品. The name is wrong, and the matching cleanup in MyShopMainFrag renames its own store-favourite method to collectStore, so the two screens should stop sharing a misleading name. I'll rename this one to collectGoods and update the popup's switch case. It is private, so the popup should be the only caller.

The rest is local tidying with no change in behaviour. Each _onNext in the detail, out-batch, add-to-store, share-data and favourite subscriptions casts obj into a one-use local and passes it straight on to handleDetail, handleOutBatch, handleAdded, handleShareData or handleCollect. I'll pass the cast expression directly instead. The cast and its failure mode are the same either way, since a wrong type still throws ClassCastException at that point. Null is also passed through exactly as before, so the handlers see the same values.

In getStringList, the local named mList reads like a member field, and s says nothing. I'll rename them to list and urls, since the method feeds image URLs into the detail list. I considered replacing the manual loop with Arrays.asList or Collections.addAll, or dropping the contains(",") branch, because split on a string with no comma already returns the whole string. I'm leaving the structure alone. The empty-string early return and the current split behaviour, including how trailing empty pieces are dropped, should stay exactly as they are, and this pass is about names only.

Other files get the same treatment: magic page numbers become DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and names like title1 and s1 are replaced. Those are separate files and don't need anything from this one, though the shared collectStore/collectGoods naming ties them together.

No logic changes, so the tests are regression checks. Tapping the favourite item in the more-popup should still send "STOREGOODS" with the current sPOrBPId and show the same success or failure handling. getStringList should still return an empty list for null or empty input, a single-element list for input without a comma, and the split pieces in order otherwise. The detail, out-batch, add-to-store and share flows should behave as before.